AcceptGameJobMembersInjector, like the other job injectors, is written against types with unclear names (b.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2) and methods named a and b. That does not match the dependency-injection and EventBus APIs the project uses, so the code is hard to read and does not line up with the real interfaces. It should implement Dagger's MembersInjector, take javax.inject.Provider arguments for the EventBus, SharedPreferences and ApiClient, and expose injectMembers. Behaviour must not change: the same fields are filled from the same providers, and a null instance is still rejected.

Today AcceptGameJobMembersInjector implements b.b_2<AcceptGameJob> and keeps three javax.a.a_2 providers, for the event bus (typed org.greenrobot.eventbus.c_2), SharedPreferences and ApiClient. The constructor checks each provider with assert, so the checks only run when assertions are enabled. The static create passes its arguments straight to the constructor. The override a(instance) throws a NullPointerException for a null instance. It then passes the event bus and preferences providers to FetchStatusJobMembersInjector.injectEventBus and injectPreferences, and sets instance.eventBus, gameApi and preferences by calling b() on each provider.

The trouble is the names. Nothing in this class reads as Dagger, javax.inject or EventBus, even though that is what it is. Other code that expects a dagger.MembersInjector or a javax.inject.Provider cannot use it as written. LoadSuggestionsJob_MembersInjector, MainConfigJob_MembersInjector and AppComponentImpl use the same unclear names, so I am converting them together. A half-done rename would not type-check wherever the component passes providers into these creators.

I am switching to the real types directly rather than adding adapters between the two naming schemes. An adapter layer would keep the unclear names alive and double the number of types. The mapping is one to one: b.b_2 becomes dagger.MembersInjector, a becomes injectMembers, javax.a.a_2 becomes javax.inject.Provider, b() becomes get(), and c_2 becomes EventBus. The body keeps its logic: the null check and its message, the assert-only provider checks, calling the FetchStatusJob helpers before the subclass fields, and the eventBus provider feeding both the base class and the subclass field.

Some things still need a look. FetchStatusJobMembersInjector.injectEventBus and injectPreferences receive these providers, so their parameter types probably have to become javax.inject.Provider as well. Any caller that invokes a(...) on an injector, or b() on a provider, has to move to injectMembers and get(). A test should check that injectMembers fills eventBus, gameApi and preferences with the values returned by each provider's get(). It should check that a null instance throws a NullPointerException with "Cannot inject members into a null reference". It should also check that create returns an injector that behaves like one built with the constructor.